Each child source registered with the listener registry gets a load and DRM event listener tagged with the child's key. Today that listener has an unclear name and probably does not carry the registry's key type. It should be clearly named and typed to the registry's key, so forwarded events keep their key type without casts.

Today, registering a child under requestid first checks that the key is not already present. It then builds a Callback lambda that passes requestid to handleUpdate, and a ProviderSource2 built from this and requestid. The player and both pieces go into an AdSlotConfig stored in registrations. The callback side is typed through the lambda, but the event-source side uses a class whose name says nothing about its role. It probably does not preserve T either, so code reading the key back may need a cast. I will replace it with a generic forwarder that holds a ListenerRegistry4<T> and a T id and implements DebugMenu and AnalyticsListener. That keeps its role and key type clear and leaves the rest of the registration flow alone.

The order stays the same. The entry is still stored before the handler is checked, and the existing comment still describes that. I still need to check whether AdSlotConfig declares its third field as ProviderSource2 and whether anything else builds or unpacks ProviderSource2; those places must change with this. A test should pin that the listener stored for a key holds the same registry and the same key that was registered.